The return certificate screen's photo strip has problems. When I tap "add photo", the source picker opens with no choices, so I cannot add a photo from either the gallery or the camera. The add-photo tile sits at the end of the strip, where it drops out of sight once several photos are attached. Tapping an attached photo should open the full-screen preview at that photo. The screen also needs to build against the current dialog command, adapter and photo-preview APIs. Attaching photos is part of completing a return, so the screen is not usable until these are fixed.

Today `showPhotoSourcePicker` builds its `AlertBottomSheetFragment` from `listOf<String>()`, so the sheet has a title and nothing to choose. That is why adding a photo is a dead end. I give it two rows, the gallery and camera strings `rt_photo_source_gallery` and `rt_photo_source_camera`, in that order. The presenter's `PhotoSource` handling will read back the chosen position, so I still need to check that it maps position 0 to gallery and 1 to camera.

`showPhotos` appends `AddPhotoDelegate.AddPhotoItem` after the photos. I put it first instead, so the tile stays at the start of the horizontal strip whatever the photo count. This shifts every photo's adapter position by one. A preview opened from a raw adapter position would then be off by one. So the new `showPhotoPreview(position)` builds its list only from the `PhotoItem`s in `photosAdapter.items` and treats `position` as an index into that filtered list. `items` can be null before the first bind, hence `orEmpty()`. I still need to look at `PhotoAdapterListener` and the presenter to confirm they pass a photo index, not the adapter position. A test should pin this: with the add tile first, tapping the first photo opens the preview at index 0.

The preview router now takes `ProductImage` values, not bare paths. So `updatePhotos` accepts `List<String>` and wraps each URL as `ProductImage(it, null, null, emptyList())`. The sister task-details fragment uses `ProductImage.ProductImageFactory.fromFilePaths`. I keep the explicit constructor here because these are URLs taken from `PhotoItem.url`, not file paths. `showPhotoPreview` simply reuses `updatePhotos`, so the route, the `forResult(this, 300)` request code and the "photo_view" dialog tag stay as they are.

The rest is API alignment. The dialog command now comes from `ShowDialogCommand2`, and I import it under the old name so the existing calls keep reading the same. Dimensions use the `8.dp` and `80.dp` extensions instead of `dp(...)`. The adapter exposes `delegatesManager.addDelegate` and `setItems` instead of `delegates().add` and `replaceItems`. The photo delegate is still registered before the add-photo delegate, and I keep that order.

Beyond the order test, tests should check three things. The picker lists exactly the two sources, gallery first. The add tile is the first item for both an empty and a non-empty photo list. The preview receives every attached photo's URL in display order. The contract interface gains `showPhotoPreview` and the new `updatePhotos` signature, so the presenter and any test fakes of the view have to change with it.